The LinkedIn error class still calls helpers with unreadable one-letter names: `k.b`, `k.a`, and a marker type `g` from a package whose purpose is unclear. Neither readers nor the compiler's tooling can tell which null check or assertion each call does. The same names appear in the access-token and client classes and in the Facebook login callback, which are being moved to the real Kotlin runtime, OkHttp and Facebook SDK names. This class should do the same, so it reads clearly and links against the standard runtime. Its behaviour must stay as it is.

Today `LinkedInError` imports `b.d.b.g` and `b.d.b.k`. It runs `k.b(value, "name")` on every constructor parameter. In the JSON serialisation method it calls a bare `k.a()` when `errorCode` is null, and `k.a((Object) result, "jsonObject.toString(2)")` on the serialised string. The companion is built through a public constructor that takes a `g` marker, which is always passed as null. The trouble is that `k.a` is overloaded to mean different things depending on its arguments. The no-argument form throws, the two-argument form asserts that an expression is not null, and in `AccessToken2` the two-object form is an equality test. Nobody can follow that without memorising it.

I map each call to the runtime method it actually stands for. `k.b` becomes `Intrinsics.checkParameterIsNotNull`. The bare `k.a()` becomes `Intrinsics.throwNpe`, and the expression form becomes `Intrinsics.checkExpressionValueIsNotNull`. The marker type becomes `DefaultConstructorMarker`. I considered replacing these with plain `Objects.requireNonNull` or explicit throws. I keep the Kotlin intrinsics instead, because the sibling files in this same sweep use them, and because they keep the exact exception types and messages that callers may already rely on. The flow of the class stays the same: the null guard on `code`, the `sneakyThrow` in the catch, and `ErrorCode.fromString` deriving the code from `errorInfo`.

The companion's public constructor changes its parameter type. Any other code that constructs it with a `g` argument would stop compiling, so I still need to check for such callers. The new `ResultListener` interface receives a `LinkedInError`, but it only depends on the class name, which does not change. Tests should pin down three things. Passing null for `errorInfo`, `errorCode` or `errorMsg` still throws with the parameter name in the message. The serialised JSON still carries `errorCode` as the enum name and `errorMessage`, indented by 2. `Companion` is initialised and not null.